The code that reads images from the dynamic config file still casts every lookup result to DynamicImage. These casts appear throughout the adapters, sidebar and article views. They are redundant noise that hides the real type and draws lint warnings. Each lookup should read the image directly, with no cast and no change in behaviour.

In this adapter's setup, when VarsBase.useDynamicConfigFile is on and app.dynamicConfigFile is non-null and valid, it checks getImages() for "leftsideMenuFreeIssueBadgeSelected" and "leftsideMenuFreeIssueBadgeUnselected". It assigns each hit to freeIssueBadgeSelected or freeIssueBadgeUnselected through an explicit (DynamicImage) cast. That cast only makes sense if getImages() returns a raw or Object-valued map. My approach relies on the map being typed with DynamicImage values, so I'm dropping the casts and keeping the map rather than adding wrapper helpers. I still need to confirm how getImages() is declared before relying on this.

Everything else stays the same: the containsKey guards, the key strings, and the fields stay exactly as they are. The same cleanup has to happen in every caller, including IssueTableListAdapter, SliderLayout, GroupListAdapter, the article list cell elements, ArticleParser and NavigationDrawerBase. In ArticleParser the DynamicImage import probably becomes unused. There is no runtime behaviour to test. A clean compile with no unchecked warnings is the check, along with the badges still loading when the keys exist.